SnapScroller overrides LinearSmoothScroller methods under short, unclear names such as b and d, so readers cannot tell which framework hooks it customises. The overrides should use the real RecyclerView method names, keeping the snapping and speed behaviour exactly as it is now.

SnapScroller extends LinearSmoothScroller and overrides two hooks, b(View, int) and d(DisplayMetrics). When type is 0, b averages the super results for snap preferences -1 and 1, which centres the view. Otherwise it passes snapPreference through. When type is 1, d returns 100.0F divided by densityDpi, and otherwise it defers to super. Going by their signatures and bodies, b and d are really calculateDxToMakeVisible and calculateSpeedPerPixel. I rename both overrides and every super call inside them. If a super call kept the old name while the overrides used the new one, the call would probably fail to resolve or point at the wrong method.

The same renaming is going on across the project. CarouselLayoutManager already moves to names like onLayoutCompleted, scrollHorizontallyBy, getChildCount and mWidth, and this class has to match whatever RecyclerView version is on the classpath. The bodies, switch cases and constants stay unchanged. A test should check that type 0 still centres the target, that type 1 still uses 100/densityDpi, and that other types fall back to the defaults. It should also confirm that @Override still compiles against the library.